Tapping the battery/power notification depends on a splash activity that is looked up by a hard-coded class name at runtime. If that class is absent from the build, the helper throws ClassNotFoundException while it sets the notification up, so the notification breaks. A tap should simply open the app, whatever its entry activity is called. The helper should also use the app object the common module now provides.

Right now, when NewPowerNotifyHelper builds its notification, it creates the channel and then calls Class.forName("com.walk.home.health.activity.HomeSplashActivity"). It wraps that class in an explicit Intent for PendingIntent.getActivity. The code's own comment admits the risk: if the class is not packaged, Class.forName throws. So the notification breaks in any build where that splash screen is missing or moved. Catching the exception would only hide the problem. I'd rather not depend on that class at all. context.packageManager.getLaunchIntentForPackage(context.packageName) resolves whatever the manifest declares as the launcher, so it follows the app wherever its entry point lives. That also lets me drop the Intent import. While I'm on the PendingIntent, I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions require an explicit mutability flag and nothing here needs to modify the intent.

One edge case is that getLaunchIntentForPackage returns null when no launcher activity is declared. For this app there probably always is one, but that is worth confirming. Separately, the channel id now comes from App.mApp instead of JlApp.mApp, so the import changes with it. App.mApp must exist in the common module and be initialised before this helper runs, which I still need to check. A test should show that tapping the notification opens the launcher activity, with no reflection-based lookup.